The NFC tag-programming screen has to keep building and keep rejecting malformed tokens now that the shared base64url check in TypedWrapper goes by a new name. It should also expose a public zero default code, like the automations screen does.

Right now, before writing a tag, the activity rejects any token that is null, is not exactly 43 characters, or fails TypedWrapper.isBase64Url. Failure calls Assertions.fail with "token must be 43 base64url chars" and returns. The helper is being renamed to isUrlSafe elsewhere, so this call site has to follow or the class stops compiling. I am only changing the call's name. The null check, the 43-length bound and the failure message all stay as they are. I still need to confirm that isUrlSafe keeps the same alphabet rule, with no padding allowed. Otherwise the nearby comment about 32 random bytes encoding to exactly 43 characters would no longer match the check.

The automations activity is swapping its NONE constant for defaultCode, which is still zero. I am adding a matching public static final int defaultValue = 0 here so both activities carry a zero default. I set it inline because a constant needs no static block. Other callers of isBase64Url or NONE probably need the same update. A test should check that a valid 43-character base64url token passes. It should also check that a 42- or 44-character token fails, and that a token with '+', '/' or '=' fails.